The composables for the replay screen reach the empty base modifier through `jh5.q` and type their locals as `jh5`. Neither name says what the value is, so every layout chain that starts from "no modifier" reads as if it started from some unrelated object. I want every starting point of a modifier chain to name the empty modifier companion plainly, with locals typed as the general modifier type. The same cleanup should reach the other screens that use this pattern. Layout, padding, backgrounds, click handling and recomposition skipping must not change.

Almost every composable in this file starts a modifier chain the same way. It assigns `jh5.q` to a local typed `jh5`, then wraps it in calls such as `Background.width`, `Background.fillMaxWidth`, `PaddingModifiers.paddingSymmetricDefaults` or `ModifierMaterializer.materialize`. Some places skip the local and pass `jh5.q` inline: the chip background, the 1×36 divider box, and one column's materialize call. The results are always typed `Modifier3`, so `jh5.q` is only ever used as a starting modifier. The name `jh5` says nothing about that, and neither does the field `q`.

That is the whole problem. Readers of these functions already have to decode the dirty-bit masks and slot handling. They should not also have to work out that `base` is just the empty modifier. I plan to refer to it as `ModifierCompanion.INSTANCE` and type each local as `Modifier3`. Before relying on that, I still need to confirm that `ModifierCompanion.INSTANCE` exists and is the same singleton `jh5.q` currently gives. Identity matters here, not just equivalence.

Identity matters because of how some callers use the value. In the player screen file, `it` is passed into `zq0.X(it, new BoundsRecorder(...))` inside a remembered slot. Elsewhere the value flows through `ModifierMaterializer.materialize` and into chains whose equality probably affects whether layout nodes get updated. If the new reference were a different object, or only equal by value, recomposition could treat the modifiers as changed. Using the one shared instance avoids that risk entirely.

I also considered leaving the locals typed as the concrete companion class and only changing the right-hand side. Every consumer takes `Modifier3`, and none of these functions needs anything specific to the companion. Typing the locals as `Modifier3` keeps them honest about what they are and does not tie the screens to the concrete class. Another option is renaming `jh5` itself in place. That would touch the modifier core rather than its callers. It is also a bigger move than this readability fix needs, so I'll use the existing companion name instead.

The same pattern appears beyond this file, and the call sites should change together so the codebase doesn't end up with two spellings of the empty modifier. `SmartMixScreensKt` uses `jh5 companion = jh5.q` before materializing and padding, and passes it inline once to a flow-row call. `ScreenContentFunction` uses it for the full-screen background, the link padding, and a `modifierCompanion` local in `invoke`. `h38` uses it for the row modifier, the list background, the bounds-recording modifier and the bottom bar. More screens probably follow the same pattern, so I'll search for every remaining `jh5.q` and `jh5`-typed local rather than trust a partial list. I'll leave the names `base`, `companion` and `it` as they are and change only the type and the referenced instance.

There is no new logic to test, so checks should pin down that nothing moved. The first check is that `ModifierCompanion.INSTANCE` is the same reference as the old `jh5.q`. After that, the project should compile with no `jh5`-typed locals left in screen code. Screenshot or layout tests for the replay cards, header, footer, share button and genre/track cards should match their previous output. A recomposition test on one of these composables would confirm that unchanged inputs still skip the body, which shows the dirty-bit checks, decided before any modifier chain is built, still behave as before.